The dialog click listeners and helpers in the account manager screen still use placeholder parameter names such as paramAccountManagerActivity, paramDialogInterface and paramInt. These names say nothing about the values they carry, which makes the hotsoon-unbind listener and its siblings harder to read and review. The parameters should get descriptive names, with no change in behavior.

HotsoonUnbindClickListener keeps the AccountManagerActivity passed to its constructor. In onClick it runs this listener's own PatchProxy hook (49622). It then runs the activity's hook (49651) and a no-argument activity hook (49644) before carrying on. The parameters are named paramAccountManagerActivity, paramDialogInterface and paramInt, which tells a reader nothing. I'll rename them to activity, dialog and which, matching the Android DialogInterface.OnClickListener convention. The constructor's "this.activity = activity" still works because the field is qualified with this.

This is only a rename. The ids 49622, 49651 and 49644 stay the same, as do the order of the Object[] arrays and the early returns, so any registered redirect still gets the same values. The same placeholder names appear in the bind-mobile, manager-unbind and no-op listeners, in DialogHelper and in AccountPrefs. I'll rename those the same way so the package stays consistent. No new test is really needed. Existing tests should still pass, and a quick check that an unpatched click still reaches the unbind flow is enough to confirm that nothing changed in behavior.